LoginCallBack types its stored call and the onNetSuccess and onNetError parameters as io.reactivex.e, an unclear name that says nothing about what is passed. These should use the real RxJava Observable type, so the login callback reads clearly and matches NetBaseCallBack.

LoginCallBack keeps a nullable `call` field typed `io.reactivex.e<*>` and overrides `onNetSuccess` and `onNetError` with that same type. Because they are overrides, the parameter type has to match NetBaseCallBack exactly. So this is not a local rename. The interface's signatures probably move to `Observable` at the same time, and every implementer has to follow or it stops compiling. That includes Kotlin fragments, Java activities, a service and an anonymous callback in a header view.

I keep the star projection and nullability as they are, so only the type name changes. The bodies stay the same: `onNetSuccess` still resolves the activity and null-checks it, and `onNetError` only closes the progress dialog. Java implementers need their `import io.reactivex.e` lines changed or their fully qualified names updated. The real check is that the whole project compiles. The existing callback tests, if any, should pass unchanged.